The request pipeline's names hide what its values carry. The "request code" is really a loading-message id, the "retry limit" is really an owner hash code, and the "config" is really the cache database helper. Rename them so callers stop passing the wrong values, without changing behaviour.

Right now OkHttpRequest takes requestCode and retryLimit and passes them on to BaseRequest, and from there to BaseTask as timeout and maxRetries. BaseTask only uses them in postLoadEvent. It posts a LoadEvent when timeout > 0, when tag is non-empty, or when showLoading is set, and builds it as LoadEvent(tag, timeout, maxRetries). RequestResultHandler fills these slots from CallbackRequest.id and CallbackRequest.requestCode. So "timeout" is a loading-message id, "tag" is the loading message, and "retry limit" is the hash code of the owner. The static sharedConfig and the field cacheConfig are the DownloadDbHelper that saveToDB writes to.

I could add real timeout or retry handling, but nothing uses these values that way. I want a rename only: loadingMessageId, ownerHashCode, and sharedCacheDbHelper/cacheDbHelper, carried through BaseTask, BaseRequest and CallbackRequest, plus savePath in ContextRequest. I keep the odd parameter order in BaseRequest's constructor, where ownerHashCode comes before listenerRef. Whatever assigns the static helper needs checking so it follows the new name. A test should pin down three things: the LoadEvent arguments stay the same, handleResult maps each CallbackRequest field into the right slot, and saveToDB receives the shared helper.